Touch scrolling in the scrolling list behaves wrongly. A vertical drag moves the list by the wrong amount, and taps are often taken for drags or drags for taps. The vertical drag distance should be measured from where the press started vertically, so that scrolling tracks the finger and row taps select correctly.

In ScrollList, while the pointer is held, scrollTarget is computed as dragStartY plus GameCanvas.pressStartX minus GameCanvas.pointerY. On release, the tap test also uses pressStartX minus pointerY and checks whether its absolute value is under 10. That subtracts the current vertical position from the horizontal press origin. The scroll offset therefore depends on where the finger first landed horizontally, and the tap threshold compares mismatched axes. The fix is to use pressStartY in both places, so that dragDelta is a true vertical delta.

The same mix-up appears in the other list screens and menus: ItemListMenu, ShopScreen, MenuScreen, MenuScreen2 and ItemMenuScreen. Some of them also pair pressStartY with pointerX, so I correct those together and keep the axes consistent everywhere. The clamp to -30 and maxScroll+30 and the row math from scrollTarget stay the same. A test should press at an arbitrary X, drag vertically by a known amount and check that scrollTarget changes by exactly that amount. It should also check that a release within 10 px vertically selects the row under the pointer.